The vertical curve rows in the horizontal/vertical alignment report print the curve's start and end stations as plain continuous-metre numbers. The report should print them as display stations that honour chainage breaks, matching how the road shows stations elsewhere, so engineers can read them directly.

Right now the vertical curve table formats vce.getStartK() and vce.getEndK() with Util.formatDouble2StringDotAuto, which prints the raw continuous K in metres. On a road with station equations (broken chainage), the continuous K and the station an engineer expects to see differ past the break, so the report's begin and end points disagree with the drawings. The road element `re` is already in scope and offers continueKInMetre2DisplayKInMetre, which probably applies the break table. Calling it for the two station columns is simpler and more consistent than writing any break handling inside the report.

The length and spacing columns stay as continuous differences such as nextStartK - vce.getEndK(), which is correct: distances must not be shifted by a break. Whether other station columns in this report, such as the slope change point K, also need the display conversion still needs a look. A test should use a road with a break and check that curves on either side show their display stations while the distances stay unchanged.